The generated data-binding classes, CardImageBinding3 among them, call terse single-letter helpers on ViewDataBinding instead of the documented androidx.databinding API, and they do not implement the field-change callback that the base class expects. Bring them into line with the standard binding contract so they build against the real library.

Today the public constructor of CardImageBinding3 builds its view slots through ViewDataBinding.f(root, 3, null, sViewIds). That call takes no binding component. The class also has no onFieldChange override. Against the real ViewDataBinding this is a problem: the lookup method is mapBindings, and it takes the DataBindingComponent as its first argument. onFieldChange is probably abstract there, so a subclass without it would not compile. I will pass bindingComponent through to mapBindings and keep the count 3, since it still covers slots 0 to 2 read by the private constructor.

Because this class observes no fields, the override simply returns false. I am not adding tracking logic: an observable would have to exist first. The same edit runs across the sibling bindings. FilterAdjustBinding also moves to ViewDataBinding.IncludedLayouts, uses setContainedBinding, and switches c to executePendingBindings. A test should inflate the layout and check that each of the three slots maps to the expected view. It should also check that a field change reports no rebind.